The menu grid that lays out the input method's menu items is hard to read and review. Its local variables and parameters carry one-letter or type-echo names (i, j, k, ai, flag, obj, absdrawable, multicolortextdrawable). A boolean filled from the landscape check is called isFullScreen, which misstates what it holds. The icon-size arithmetic and the item lookup also carry casts that add noise without effect. I want the names to say what each value means and the noise gone, so the class is easier to maintain. Behaviour must not change at all.

Today the constructor and onAttachedToWindow each read PhoneInfoUtils.isLandscape into a variable named isFullScreen. They then pick five columns when that is true and gesture navigation is off, and four otherwise. The name is simply wrong for the value, and a reader could easily think a separate fullscreen state is involved. The rest of the constructor uses i for the horizontal padding, ai for the two-element resolution array, and j and k for its entries. The icon size is computed from whichever entry is smaller, at 40 per 480. onAttachedToWindow pulls drawable 670 into absdrawable and multicolortextdrawable. touchEvent returns a local called flag. The setters and notifyInputDataChanged take parameters named i, f, obj and the like.

The need is purely readability, so my plan is to rename in place and touch no logic. isFullScreen becomes isLandscape in both spots. The padding becomes padding and the array becomes screenSize. For j and k I will use shortSide and otherSide. shortSide is only truly the shorter side after the comparison clamps it, but that is how it is used for the icon-size math. The comment above already talks about the shorter screen side, so the name matches the intent. The drawable locals become drawable and textDrawable. touchEvent's local becomes handled and its parameter event. The setters get mode, scale, drawable and placeholder. notifyInputDataChanged gets dataType and data, matching the inputDataType and inputData fields they are stored into.

Two small cleanups go beyond renaming, and I need to check that both are behaviour-neutral. In the icon-size expression, the explicit float cast on the int is redundant. Dividing an int by 480F already promotes it to float, so the quotient and the final truncation to int stay identical. In the scroll-to loop, items.get(i) is cast to MenuItem before getTypeId. Dropping that cast only compiles if items is declared with a MenuItem type argument. setItems takes a List<MenuItem>, so it probably is, but I still need to look at the field declaration before relying on it. If items turns out to be raw, I keep the cast.

I considered going further, for example pulling the duplicated column-span logic into a helper, or naming the 670 drawable id and the scroll states 1 and 2. Those would be reasonable, but they widen the change beyond renaming and make review harder. I'd rather keep this step mechanical, so anyone can confirm equivalence by reading it. Since every rename is local or a parameter, no other file should need edits. Parameter names are not part of any call site, and no field or public method name changes.

Edge cases are the ones the code already has, and they stay as they are. When both screen sides are equal, the strict greater-than leaves shortSide untouched, which is fine. When drawable 670 is missing or of another type, themeColors keeps its previous value, which starts as null. touchEvent still clears touch targets and returns false whenever scrollState is not 2.

For tests, I want to pin down what a careless rename could break. iconSize should come out at 90 for a 1080 short side, whichever array entry holds it. The column span should be five only in landscape without gesture navigation. themeColors should be filled from the text drawable only when it has the right type. touchEvent should return false while the state is not 2 and defer to the superclass otherwise. Finally, notifyInputDataChanged should store both arguments into the right fields.